DbResult has several small correctness bugs. A float or double column read as a BigDecimal comes back with binary noise, so 0.1 does not compare equal to 0.1. A result rebuilt from its own JSON does not serialise back to the same JSON. Comparing two records through a RecordMapper alias fails even when the records are identical. Each of these should behave as expected.

Today getBigDecimal builds from the raw binary value with new BigDecimal(double), so cast(0.1 as float) turns into a long binary expansion and not 0.1. I switch doubles to BigDecimal.valueOf and floats to the float's string form, which gives the short decimal a user expects. In Record.equals with a mapper, only this side goes through the mapper; that.asMap() is called without it, so an aliased key such as "title" never matches "name". Passing the same mapper to both sides fixes it.

For the JSON round trip there are two causes. The JSON constructor leaves date-time columns as strings. DATETIME, SMALLDATETIME and TIMESTAMP need parsing back into Date through TIME so they serialise the same way again. Also, toJsonObject returns null whenever i >= rowsCount, and that check should probably apply only to RESULTSET results. The tests cover three cases. getBigDecimal on a 0.1 float cast must equal new BigDecimal("0.1"). The rebuilt result's toJson must match the complete JSON it was built from. pen.equals with an alias mapper must hold against the same record.